The FairBid bridge adapter is hard to read because several names describe the wrong thing. The constructor's parameter is called as if it were a mediation session id, while it is simply passed through to the base class constructor. The two name-to-value lookups both use a generic `index` for unrelated selectors, and small one-use locals break up their conditions. The configuration helper returns a vaguely named `list`. I want the names to say what each value is, so the class is easier to maintain. Behaviour must stay exactly the same.

The FairBidBridge constructor takes a String it calls `mediationSessionId` and hands it straight to `super(...)`. Nothing else in the constructor uses it. The name claims the value is a session identifier, but the constructor does nothing that needs a session id. I'll rename the parameter to `name`. It probably matches what MediationAdapterBase expects, but I still need to check the base class signature to confirm that. Only the parameter name changes, and callers pass the same argument as before.

Two methods map a string to a result through a two-step switch. `adTypeFromName` switches on `name.hashCode()`, confirms the match with `equals` against a value from `decodeChars` or `decodeBlocks`, sets an integer, and then switches on that integer to return a `Constants.AdType`. `findClassByName` has the same shape and returns a Class such as `FairBid.class`. Both call the integer `index`, which says nothing about what it selects. I'll rename it to `typeIndex` in the first method and `classIndex` in the second. Every assignment and the final switch must change together. The initial values stay as they are: 0 in `adTypeFromName` and 17 in `findClassByName`. So do the literal values each case assigns and the -1 fallbacks.

In the configuration accessor, the local holding the result of `getAdapterConfigurations(config)` is called `list`. I'll rename it to `adapterConfigurations` so it reads like the call that produces it. The branch counter updates, the `odd` check and the statement inside it stay untouched and in the same order. I'm not reasoning about that block here, only renaming the variable around it.

Three switch cases declare a single-use local just before the `if`. These are `packedPosition` from `ExpandableListView.getPackedPositionForChild(0, 0)`, `zoomControlsTimeout` from `ViewConfiguration.getZoomControlsTimeout()` and `threadTime` from `SystemClock.currentThreadTimeMillis()`. I'll inline each into the `Long.compare` call it feeds. The only difference is timing: the getter now runs while the arguments to `decodeBlocks` are evaluated, after the empty `int[]` is built. The array creation has no side effects, so the compared values and the number passed to `decodeBlocks` are the same. Once the locals are gone, the braces around those case bodies could be removed, but I'll keep them so the structure stays as it is. I'm not touching the encoded tables or the decode helpers. Their contents stay as they are, and I make no assumption about what they produce.

I could also merge the two switches in each method into one that returns directly. I won't do that here. It would change control flow, including the branch counter side effects placed inside particular cases, and the point of this change is to leave behaviour as it is. Renames and inlining side-effect-free reads are easy to check line by line, and a restructure is not.

Nothing outside this file should need changes. The renamed identifiers are locals or a constructor parameter, and the public signatures of `findClassByName` and the constructor keep their types. A test should cover every known input to `adTypeFromName` and `findClassByName` and check they give the same AdType or Class as before. It should also check that an unknown string reaches the fallback path, and that a constructed bridge passes its argument through to the base class unchanged.